The payment screen's result observer no longer fits the rest of the app. The activity's data-binding layout and its network entry point have been reworked elsewhere, and the payee chooser still goes through an in-house alert helper that other screens are moving away from. As a result, the observer points at views and members that the activity no longer exposes, so it will not build or work. The observer should hide the loader, show coupons, pass the typed amount and let the user pick a payee exactly as before, using the activity's current layout and the standard AppCompat dialog.

Right now the observer reaches into the activity through names that describe an older layout: it hides `paymentLayout.loadingView`, reveals `couponLayout.couponContainer`, sets the adapter on `couponLayout.couponList`, and reads the amount from `paymentLayout.amountInput`. It passes `activity.appContext` into `fetchPaymentDetails`, `validateBalance` and the view model's `fetchProfile`. For the "Select Payee" prompt it builds an `AlertBuilder` and fills a `settings` object field by field: title, items, click listener, a checked item of -1 and a single-choice flag.

The cause is drift. The activity's binding now groups these views differently. The loader is `contentBinding.progressIndicator`, the coupon container is `contentBinding.couponLayout`, the coupon list is `couponBinding.promoList`, and the amount field is `contentBinding.amountEditText`. The request calls now want the activity's `walletApi` rather than a context. Sibling screens are already being moved to the same naming, for example `contentBinding.progressIndicator` in another dispatcher, and away from the custom alert and permission helpers. So this file has to follow.

For the dialog, I could keep the `settings` bag and simply swap the import, but the AppCompat builder has no such object. The direct equivalent is `setTitle` plus `setSingleChoiceItems(itemFormatNames, -1, selectListener)`. That call covers the items, the listener, the "nothing checked" index of -1 and the single-choice mode together. I keep `create()`, `setCancelable(false)` and `show()` as they are, so the user still cannot dismiss the prompt without choosing. `activity.serviceLauncher` receives the result of `create()`, so its declared type probably has to be the AppCompat dialog now; I need to check that in the activity. `buyChooserItems` becomes an `ArrayList<PayChooserBean>` rather than a `List`, which I expect matches what the `OptionSelectListener` constructor now takes. That constructor's signature still needs a look.

Behaviour has to stay put in the subtle spots. The loader is still hidden before the null check on the response, so it goes away even when the response is null. `items1` and `buyChooserItems` are still appended in step, so dialog index i still maps to chooser item i. The dialog is shown only when `items1.size() > 1`. The merchant path still calls `fetchPaymentDetails` first, and the break still skips everything after it when the receiver must be a merchant and is not. The coupon branches differ in the callback they give the adapter, not in where they attach it. One uses a new `PaymentObserver` in mode 7 and the other uses the activity, and both now target `promoList`. `paymentLayout.receiverTypeView` is still referenced, so I need to confirm it remains on the binding.

Elsewhere, the activity must expose `walletApi`, `binding.contentBinding` and `binding.couponBinding` with those child views. The `fetchPaymentDetails`, `validateBalance` and `ProfileDataViewModel.fetchProfile` signatures must accept the new first argument. Those are in other files that I should verify while making this edit.

A test should pin down several things. The progress indicator is gone after both a null and a non-null payee response. With two or more customer and merchant entries, a non-cancellable single-choice dialog titled "Select Payee" appears with nothing preselected, and picking entry i hands item i to the listener. A successful coupon response makes `couponLayout` visible and puts an adapter on `promoList`. The inter-bank success path passes the current text of `amountEditText` to `validateBalance`.